LogFragment_ViewBinding still looks up its views with R.IdResources.recyclerView and R.IdResources.clear. Other bindings refer to view ids as R.id.*, so these references are probably out of line with the generated R class and can keep the fragment from compiling or binding. The fragment should bind its views like the others.

Right now the LogFragment binding calls Utils.findRequiredViewAsType for the RecyclerView and Utils.findRequiredView for the clear button. It then attaches a DebouncingOnClickListener that calls clear. The two id references go through R.IdResources, and that nested class looks out of step with the rest of the bindings. The activity and fragment bindings being brought onto butterknife.internal.Utils and DebouncingOnClickListener all use R.id, for example R.id.recyclerView, R.id.btn_reply and R.id.swipeRefreshLayout. So I want the R.IdResources references here to become R.id, keeping the same id names.

The Utils calls, the failure-message strings and the debounced clear listener already match the target style, so I leave them alone. It still needs a look whether this file's imports reach the butterknife.internal classes or some other package, and I'll check that before settling. It is also worth searching the project for any remaining R.IdResources uses, since ShareFragment had the same pattern. A test should inflate the log layout, bind the fragment, check that recyclerView is set, and confirm that one tap on clear calls clear once.